In DeviceHelper, the dp-to-px helper and pxToDp each store the result in a local variable and return it on the next line. The extra temporaries add noise to these small helpers. Each should return its computed value directly, and rounding, density source and results should stay exactly as they are.

Both conversion helpers read the system DisplayMetrics through Resources.getSystem(). The first multiplies dp by density and the other, pxToDp, divides px by density, and each casts to int. Each then puts the result into a throwaway local (px in one, dp in the other) and returns it right away. The locals carry no extra meaning, and the explanatory comments already sit above the computation, so returning the cast expression directly loses nothing. This is a readability cleanup and nothing more. I'm keeping the displayMetrics local because it names the source of the density.

The cast must stay exactly as written. That keeps the truncation toward zero the comments describe: 10dp at density 2.75 gives 27px, and 100px at 2.75 gives 36dp. Nothing should switch to Math.round or to a Context's density. The signatures don't change, so no callers need touching. An existing test of those documented values, if there is one, should pass unchanged.